DiabeticFragment creates a TableHelper in its setup code that is never used, and it imports the class only for that purpose. It should stop creating and importing it, with no change to behaviour. Dead locals and stale imports clutter the fragment and mislead anyone reading it.

While setting up fonts and the search field, DiabeticFragment builds a local tableCommonMedicine of type TableHelper and never reads it again. The import of com.dravelix.Database.TableHelper exists only to support that local. I am deleting both. The code gives no sign that the constructor has side effects the fragment relies on, but I want to check TableHelper's constructor before I call this a pure cleanup. If the constructor turns out to open or touch something, I'll keep the call and write a comment explaining why it's there.

The same dead pattern shows up in MyCartFragment: an unused TableHelper in the diabetic-cart callback, an unused searchHelpers list inside the cart loop, and the matching import. I'm cleaning those up in the same pass. There's no logic here worth a new test. The checks are that the build succeeds and that the diabetic screen and cart still behave as they did before.